The Order model's field names do not match the data stored in them. The orders screen puts the number of ordered items into customerId, the address into invoiceNumber, the bill date into orderStatus, the status id into itemCount, and the delivery-or-takeaway flag into paid. The adapters then read these misnamed fields to show item counts, dates, addresses and completion state. This makes the code hard to follow and easy to break. The model should expose each value under a name that says what it holds, and every caller should use those names.

Today Order has orderId, customerId, invoiceNumber, customerName, orderStatus, itemCount, paid and a list of OrderItem. None of the misnamed fields holds what its name says. OrdersFragment fills customerId from numOfOrders, invoiceNumber from address, orderStatus from billDate, itemCount from statusId and paid from deliverOrTake. HomeOrderAdapter and InvoiceAdapter then compare getCustomerId() with 1 to choose the singular or plural wording, parse getOrderStatus() as a date, show getInvoiceNumber() as the address when isPaid() is true, and treat getItemCount() == 7 as completed. The behaviour works, but only because every reader knows the hidden mapping. The name itemCount is even taken by what is really a status id.

I want to rename the fields rather than add new ones beside the old ones. Keeping the old accessors alongside would leave two names for one value and keep the confusion alive. So the fields, getters and setters become itemCount, address, billDate, statusId and delivery, with isDelivery() for the boolean. One trap is that itemCount changes meaning. Every old getItemCount() call means status and has to become getStatusId(). Every old getCustomerId() call has to become getItemCount(). A plain search-and-replace in the wrong order would swap them silently, with no compile error. setDiscount stays an empty method. OrderItem has the same problem, with quantity held in unitPrice and the item name in size, so it gets the same treatment alongside this change.

Other callers of the old accessors probably exist and still need a look. A test should build an Order through the setters and check each getter returns its own value. It should also pin that the adapters still show the singular wording only when getItemCount() is 1. It should mark an order completed only when getStatusId() is 7, and show the address only when isDelivery() is true.